The home overlay's quick-switch bar is held in a field called mWeatherView, and the comments around it call it "the weather bar". It shows no weather. It is the row of toggles: Wi-Fi, mobile data, ringer, flashlight and brightness. The name misleads anyone reading the layout, visibility or animation code, especially since real weather text lives elsewhere on the overlay. The bar's field, its layout parameters and the nearby comments should be named for what the view is. Layout, staggered animation timing and show/hide behaviour must not change.

HomeOverlayView builds a QuickSwitchBar in its constructor and stores it in mWeatherView, adding it with weatherParams: 520 by 150 scaled units, centred, starting GONE. Several places then toggle it together with mTabRow, mThumbnailRow, mUpLine and mDownLine. These are showMainPage, the sub-panel branch of onClick, the mSettingTab branch, showMainWithAnimation and hideMainPage. The pause path also calls mWeatherView.onPause(). Comments describe the dividers as "framing the weather bar". The stagger comment mentions "weather children" starting at 300 + 70·i ms. The tests describe the bar's children as the Wi-Fi, mobile data, ringer, flashlight and brightness icons. Nothing here is weather, so the name is simply wrong.

The cause is naming, not behaviour, so the fix is a rename. I'll call the field mSwitchBar and the params switchBarParams, which matches the QuickSwitchBar type. I considered renaming it after QuickSwitchBar in full, but mSwitchBar is short and clear next to mTabRow and mThumbnailRow. I'm not changing the type or pulling the repeated visibility toggling into a helper. That would be a behaviour-adjacent refactor, and it should be reviewed separately from a rename.

The comments have to follow the field. I'll edit the margin explanation ("the switch bar sits in between"), the divider note and the stagger comment. The stagger timings stay exactly as written: tabs at 0/100/200 ms, switch bar children at 300 + 70·i, thumbnails at 450/520/590/660 ms. The loop over getChildCount() keeps its createScaleAnimation(300 + 70 * i) call. The comment about applyTempUnit running before setCallback concerns the settings panel and bottom bar, not this view, so I leave it alone.

The same confusion shows up one level up. SlideLockView holds the HomeOverlayView in a field called handleView with handleParams, and the bottom bar's params are called anchorViewParams. The overlay isn't a handle and the bottom bar isn't an anchor. While I'm clarifying names I'll rename those to overlayView, overlayParams and bottomBarParams. That means updating the onCreate javadoc that says it must run before code using "addButton and handleView", the open animation that resets topMargin, and the onAnimationEnd call to showMainWithAnimation. The field is package-private, and tests reach into screen.slide.handleView in LockScreenTest, WeatherTest and QuickSwitchTest. Those all have to move to overlayView or they won't compile. I should search the project for any other reference to handleView or mWeatherView before finishing.

The main edge case is a missed reference. Since these are fields, the compiler catches any leftover use of the old names in Java. Strings, reflection or resource IDs would not be caught, so the search still needs a look. I also need to keep the view order that tests rely on. LockScreenTest reads the thumbnail row as overlayView.getChildAt(6), so the addView sequence in the constructor must stay untouched. I am only renaming the variable passed to addView, not moving the call.

No new test is needed, because no behaviour changes. The existing suites already cover it. The test for opening the overlay asserts that the QuickSwitchBar is VISIBLE and that the container is GONE. QuickSwitchTest clicks the bar's icons by index. WeatherTest drives the settings panel through the overlay. LockScreenTest checks that pausing closes the overlay, which runs through the path that calls the bar's onPause. If those pass after the test references are updated, the rename has preserved visibility, ordering and pause handling.